The request image editing screen has several problems. The assets passed in from the previous screen are never loaded, so that data is missing when the request is edited. The photo grid spacing does not match its three columns. Tapping "add" while photos are still uploading still opens the picker. Previewing a photo picked from the library opens a broken path. Deleting a second photo may act on the first one. Newly added photos do not animate into the grid properly. The screen should keep the incoming assets and handle photo adding, previewing and deleting correctly.

Initialisation clears and refills each list from the intent extras, so a missing extra leaves the list empty rather than null. `loanSlaveProductBeanList` and the others follow this pattern, but `mAssetsList` is never filled from the "assets_list" extra. Whatever the previous screen sends is dropped, and anything later that reads or resubmits `mAssetsList` probably sees an empty list. I'll add the same clear-then-addAll block, cast to `List<AssetsAddRequset>`, above the existing ones. That keeps the in-place refill contract, so any other holders of the list reference stay valid.

The photo RecyclerView uses a `GridLayoutManager` with 3 columns, but its `GridSpacingItemDecoration` is built with a span count of 4. The decoration works out per-column offsets from that count, so the spacing is uneven. Changing it to 3 fixes that. I won't derive it from the layout manager, because the literal sits right beside the `new GridLayoutManager(this, 3)` call.

In the item click handler, the "add" cell sits at index `photosShowList.size()`. The current code calls `mPhotosShowRvAdapter.isUploadings()` and throws away the result, so the picker opens even mid-upload. The boolean is clearly meant as a guard, so I'll return early when it is true. I'll also set `mPictureType = PHOTOS` before calling `selectPictures`. The result callback probably branches on `mPictureType`, and if another picker on the screen set it last, results could be routed to the wrong place. That still needs a look at the callback, but setting it here costs nothing.

For preview, the path list uses `getImageLocalPath()` and falls back to `getImage_url()` only when the path is empty. Photos taken from the library carry "-1" as their local path, so the viewer is handed "-1". I'll widen the fallback to cover "-1" and update the comment to say so. Photos on the device keep their real paths, and server photos keep using the URL as before.

For delete, `promptDialog` is created only when it is null, so the first dialog is reused forever. Its anonymous listener is built with whatever state it captured that first time, probably the tapped position. A later delete could then remove the wrong photo. Nulling `promptDialog` just before the null check forces a fresh dialog each time. It leaves the existing structure alone and avoids reworking the listener to read state some other way. The leftover null check becomes redundant, but it does no harm.

When photos are appended, both the camera/picker path and the library path call `notifyItemChanged(size - 1)`. That position is new, not changed, and the trailing add cell shifts down one slot. `notifyItemInserted` describes this correctly and lets RecyclerView shift the add cell instead of rebinding a stale row.

To test this, I'd check that an intent carrying "assets_list" populates `mAssetsList` and one without it leaves the list empty. Tapping the add cell while an upload is in progress should not open the picker. Previewing a library photo should pass its `image_url`. Deleting two different photos one after another should remove the right one each time. Adding several photos should leave the add cell last with the grid intact.